The camera toggle in AngleActivity sets its open and closed icons with bare integer resource IDs. Nobody can tell which image each number means, and the numbers break silently whenever resources are regenerated. The button should refer to its camera icons by name, so the code is readable and stays correct across builds.

When qib_camera is tapped while selected, the click listener deselects it, sets the image to the literal 2131623990, hides the surface and calls stopCamera(). Once permission is granted, havePermission() selects it and sets 2131623991. These numbers are generated resource IDs, and they only point at the right drawables while the resource table keeps its current layout. Adding or renaming any mipmap can shift them, and the compiler will not complain. I'll switch to R.mipmap.ic_camera_close and R.mipmap.ic_camera_open, which I take to be the resources those two values currently stand for. I should confirm that against the generated R class before relying on it.

Nothing else in the toggle logic changes: the selection state, the stopCamera() before reopening, and the permission flow all stay as they are. The same literal-ID pattern exists in layout IDs and image resources across other activities and fragments, so I'll fix those in the same sweep instead of one file at a time. A useful check is a UI test that toggles the camera button and asserts the drawable shown for each state.